The reporting helper overloads a single name, `report`, across behaviours that have little in common. It takes an integer event id, a request record, a tag with a JSON payload, and also no arguments at all. Some of these calls probably do nothing. From a call site such as the ones in the private chat screen (sending text, voice, images, gifts, follow invites), a reader cannot tell which calls really send log data and which are placeholders. I want each behaviour to have its own descriptive name, so call sites say what they do. Every event id and payload must still be reported exactly as it is now.

Today the chat activity calls `ReportManager.report(int)` with a fixed event id at each user action. There is 120 after `sendText` in `onSendText`, 115 in `onVoiceClick`, 118 before `sendVoice`, and 585 once `sendImage` has a non-null `pendingMessage`. The rest are 597, 601 and 599 for the request, reminder and gift custom messages, 589 for the follow invite, 590 and 583 in the click handler, and 588 after a gift effect plays. Other callers use the same `report` name with a request record, with a tag and JSON string such as "audio_diff" or "push_fail_logs", or with no arguments. `reportEvent` and `onInputFocused` add to the confusion.

The cause is plain overloading. Overload resolution picks the right body, but the name carries no meaning. A reader cannot separate real log reporting from the empty `report()` calls in places like `onReportRequested`, or from the `onInputFocused()` calls in the focus listeners. My plan is to split by intent. Calls that send something become `reportLog`, with the same overload set: int id, record object, tag plus payload. The argument-free and focus calls become `noop`. The `reportEvent` calls become `notifyUid`, and the `reporter` field becomes `started`. In this activity every call is the int-id form, so each one becomes `reportLog(id)` with the same constant.

I considered two alternatives. One is to keep `report` and add only a `noop` alias. The other is to mark the old names deprecated and leave call sites alone. Both leave `report(...)` in use, so the ambiguity I want gone stays in the code. A full rename is mechanical and lets the compiler find every caller. That matters because further files call these methods too, and I have to update them all at once or the build breaks.

The edge cases are about overload shape. The Kotlin callers pass nullable values like `rs.value` and `recordHolder.value`, so `reportLog` has to accept null for the record overload just as `report` does now. I should check how the current method handles a null record and keep that behaviour. The tag-and-payload callers in the network and audio code need the two-string overload kept. In the chat activity I also need to keep each call where it sits now. For 590, that means before the `ClickUtils.isFastClick` check, as the nearby comment describes. For 585, it means after the null check on `pendingMessage`, so a failed image send still reports nothing. For 601, it stays after `sendMessage` is called. Moving any of these would change which events fire, and renaming should not do that.

Besides this file, the manager itself needs the renamed methods. The remaining `report` callers across the other screens, view models and request classes also need updating. I should search for any left-over `report(`, `reportEvent(`, `onInputFocused(` and `reporter` references, including in reflection or config strings, before I remove the old names.

A test should pin down that each action still yields the same id through the new entry point. For example, invoking `onVoiceClick` should record 115, a successful image send should record 585, and a null `pendingMessage` should record nothing. Separately, `reportLog(null)` from the Kotlin request paths should behave as `report(null)` did, and `noop()` should send nothing. A compile-level check that no old names remain completes it.